The EPI connection classes gate their tracing on bare numbers such as 2 and 3 compared against the real trace level. A reader cannot tell what those numbers mean, and they could drift from the logging levels. The checks should state which named trace level they mean, without changing when anything is traced.

Right now EPIConnection checks getLogHelper().getRealTraceLevel() >= 2 before building toString output. It does this for the exit trace in createInteraction() and the entry trace in call(). The comments explain why: the string is only built when tracing is at that level, so the normal path avoids the cost. In call() this also means a null spec is only dereferenced under tracing. The literal 2 means entry/exit tracing, but nothing says so. I'll swap it for CICSLogTraceLevels.RAS_TRACE_ENTRY_EXIT. In EPIManagedConnectionFactory the level-3 debug checks become RAS_TRACE_INTERNAL. EPIConnectionFactory gets the same treatment.

Named constants are better than adding comments beside each literal, because a comment can go stale. Behaviour must stay identical, so I need to confirm that RAS_TRACE_ENTRY_EXIT is 2 and RAS_TRACE_INTERNAL is 3. I also need to check that CICSLogTraceLevels is importable from each class. A test could pin that the constants equal 2 and 3, and that call() with a null spec still only fails when tracing is on.